The session start action always starts a new sport session, even when one is already running for that sport. Tapping it a second time should pause the running session, and tapping again should resume it, rather than starting another one. Users need a single control that can pause and resume a workout without ending it.

Case 22 of ActionFunctionAdapter casts the receiver to SessionViewModel and launches SessionStartTask in viewModelScope, passing the session id string from o1. Case 23 launches SessionEndTask the same way. So the button wired to 22 can only ever start a session, and there is no way to pause one. I could have the UI pick a different adapter index depending on the current state. That would push session state into the wiring and risk acting on stale state. I would rather route 22 to a new SessionToggleTask that reads the view model's current session state inside the coroutine and decides there whether to start, pause or resume. The task keeps the same (vm, id, null) constructor shape, so the call site only swaps the class.

The import of SessionStartTask goes away here. Other callers of it still need a check, and the button label probably has to reflect the paused state. A test should pin down that toggling with no active session starts one, that toggling a running session pauses it, and that toggling again resumes it. Ending a paused session through 23 should still work.